SessionActivity, the chat/session screen for a question, is full of bare magic numbers. Broadcast notify types appear as 1048578, 1048580, 1048581 and 1048584. There is a view type of 2, a request code of 9999, attachment positions 0 and 1, and data-listener event codes 1 through 4. A reader cannot tell what any of these mean, and they can quietly drift from the values that senders and listeners elsewhere use. The screen should refer to these values by their named meanings so it is readable and stays in sync. Behaviour must not change. Awkwardly named locals should get clear names in the same pass.

Right now SessionActivity compares and sends raw integers everywhere. The voice-download receiver switches on 1048580 and 1048581 for a saved or failed file. Its comment says progress events arrive as 1048584 and fall to default. VoiceFileListener sends those same three literals. Question updates go out under "ACTION_UPDATE_QUESTION_ITEM" with type 1048578. The message click listener reacts only when getItemViewType() equals 2. onActivityResult looks for request code 9999. The attachment click switch uses positions 0 and 1 for album and camera. The data listener switches on 3 (refresh, which falls through into 1), 1 (load more), 2 (failure) and 4 (content changed). The comments already explain each number, which tells me the numbers themselves carry no meaning.

The fix is to swap every literal for the existing named constant that means the same thing, and to leave the logic alone. For the notify types I'll pull in com.valravia.education.common.Const and use Const.NOTIFY_TYPE.TYPE_SUCCEED, TYPE_FAILED, TYPE_PROGRESS and TYPE_UPDATE. For the click filter I'll use MessageItem.TYPE_AUDIO, since the listener stops the recorder and clears the playing item. The request code becomes CropImageActivity.REQUEST_CODE_CROP. The positions become Attachment.ATTACHMENT_PICTURE_ACTION_ID and ATTACHMENT_CAMERA_ACTION_ID, which fits the existing note that position equals the action id in ATTACHMENT_PANEL_DATA_DEFAULT. The listener cases become IDataListener.REFRESH, LOAD_MORE, REQUEST_FAILED and CONTENT_CHANGED. I could declare private constants inside the activity, but that would only move the duplication into a new place. Using the owning classes' constants ties sender and receiver to one definition. Before I rely on them, I still need to check that each constant holds exactly the value it replaces. I also need to check that each one is a compile-time constant (static final int), because switch case labels require that. CropImageActivity.crop probably starts the activity for result with REQUEST_CODE_CROP, which is the real reason to use that name rather than 9999, but I should confirm it.

The comments I touch must be rewritten to use the names rather than the numbers. That covers the view type note, the download switch comment, the crop comment, and the REFRESH/LOAD_MORE and CONTENT_CHANGED notes. The REFRESH case must keep its deliberate fall-through into LOAD_MORE with refresh = true. Reordering those labels or adding a break would change the scroll behaviour, so order and fall-through stay exactly as they are.

In VoiceFileListener, each send is preceded by a bare AppContext.getInstance() call whose result is discarded. The sends themselves use the static AppContext.getBroadcast(). I plan to drop those three calls. I should still look at whether getInstance() has side effects, such as lazy initialisation that getBroadcast depends on. If it does, the calls have to stay. The same pattern elsewhere in this file already calls getBroadcast() without it, which suggests they are redundant. In the TYPE_FAILED branch I'll rename item2 to playingItem.

getStatusBarHeight uses the names c, obj, x and sbar. I'll rename them to dimenClass, dimenInstance, resourceId and statusBarHeight. The reflection flow, the catch that prints the stack trace, and the 0 fallback all stay the same. The Chinese comments inside the switch cases can stay as they are.

This is a pure refactor, so tests should confirm that nothing changed. A test should show that a TYPE_SUCCEED broadcast for a voice id still removes the pending download and resumes playback if that item is current. It should show that TYPE_FAILED clears the playing item when the ids match, and that TYPE_PROGRESS is still ignored. It should show that a crop result with RESULT_OK and an existing file still sends the image. It should show that the picture and camera rows still open the album and the camera, and that REFRESH still scrolls to the end while LOAD_MORE does not. Finally, clicking a non-audio message should still do nothing.